The CSV import reads the irregular-heartbeat flag column through the column mapping's old field name. The mapping now calls that column arrhythmia, so the import must keep picking the column up under the new name, and rows must still get their irregular flag.

Right now the suspend lambda that turns a CSV row into a reading builds an id from "csv-" plus the joined prefix. It then reads mapping.irregular into the Number irregularColumn. When that column is present, it trims the cell text, lowercases it with Locale.ROOT and uses it to set the boolean irregular. The mapping's field for this column is probably being renamed to arrhythmia alongside the other parser changes. This read has to follow, or the file stops compiling against the mapping. I could keep an alias field on the mapping under the old name, but then there would be two names for one column. Pointing the read at the new field is simpler. I keep the local names irregularColumn and irregular, since they describe the row's flag and not the mapping.

I also add an import of kotlin.Unit. Some lambda in this file probably needs it, and that still needs a look. The futureTolerance constant added to BloodPressureParser alongside this doesn't touch this lambda. A test should import a CSV whose mapping sets the arrhythmia column and check that flagged rows come out irregular. Flag text with surrounding spaces or upper case should still match. A mapping with no such column should take the null branch unchanged.